The tests for the orders list cover filtering, viewing and repeating an order, but nothing checks printing an order from the list. An order could print the wrong customer or total on the user's receipt printer, or not print at all, and no test would notice. Printing from the list should be covered the same way as the other list actions. Printing an order from its context menu and confirming should send a receipt to the user's configured P80 printer, with the customer line, the total and the seller signature block.

The orders list test already builds two saved orders. CL0001 has 3 of P001. CL0002 has 2 of P002 and is back-dated to 2026-03-10. The test walks through today's, all, single-date and range filters, then opens CL0001 with item_order_view and repeats it. The context menu item item_view_print is never exercised. I want to add it after the show_all_orders menu click, while the list still holds both rows. There the print is selected on the CL0001 row, and the yes answer to the confirmation dialog is given through btnYes.

The printer comes from the user's record, so before the dashboard is rebuilt I set table_users.user_printer to 4. The inline comment takes that to be the P80. Printing probably runs off the main thread, so I clear com.caysn.autoreplyprint.PrintLog.printed first. Then I wait with App.waitUntil until the buffer contains "Firma Vendedor", which should be near the end of the receipt. Only after that do I check the content. The checks are "CLIENTE: CL0001 - Colmado La Esperanza" and "TOTAL       300.90", with the spacing exactly as the formatter lays it out.

Quotations and invoices get the same treatment at the same time. The invoice test also checks that the printed flag is set and that a reprint is refused when reprint_invoices is 0. The confirmation dialog here may have no title view, so Sales.dialog needs to tolerate a missing titleTxt. After printing, the test should still be able to view and repeat CL0001 as before. That confirms printing doesn't disturb the activity stack.